The level-progress code in DigitalActivity is hard to read. The digit-mode branch loads NumModel rows into variables with "memory" names, as if it were the memory mode. The content values for clearing and unlocking a level have unclear names, one with a typo ("memoryVal1ues"). The "确定" dialog buttons pass a bare 2 as the action style, which says nothing to a reader. I want these spots to read plainly so the two game modes are easier to tell apart and maintain. Game behaviour must not change: the same rows get updated and the dialogs look the same.

DigitalActivity handles two kinds of levels. In the digit path it loads every NumModel with LitePal.findAll and picks the row at levelIndex. levelIndex comes from the chooser's pos and indexes numModels directly. It then turns that row's getAcounts() list into SubModel entries. The row and its list are stored in memoryModel and memoryRecords. That is misleading, because the memory path has its own memoryModels list of MemoryModel rows, and a reader can easily mix the two up. The list is just the level's numbers, so I'll call the row levelModel and the list numbers.

Both paths also share the same shape when a level is cleared. They build one ContentValues with "isright" set to 1 and write it to the row at levelIndex. Then, if levelIndex is below size() - 1, they build a second ContentValues with "isLock" set to 1 and write it to the row at levelIndex + 1, before calling showLevelClearDialog. On the last level they instead remove timerTask from the handler. The two ContentValues are called memoryValues and memoryVal1ues in both paths. The second name is a typo, and neither name says what the values do. clearedValues and unlockValues describe the two writes, and using the same names in both paths makes the parallel structure obvious.

The dialogs call addAction(0, "确定", 2, listener). The 2 is the action's style property. I'll replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE, which I expect to be the library constant equal to 2. I'll check its value in the QMUI version the project uses first, because a different value would quietly change the button's look. One of these listeners calls finish() and the other calls goToNextLevel(), so the negative style is what is in use now, whatever the label says. I'm keeping the current style on purpose and not reconsidering which style fits "确定", because this work should not change behaviour.

I'm deliberately limiting this to local names and one constant. I could also pull the repeated clear-and-unlock logic into a helper shared by both model types. But NumModel and MemoryModel are separate LitePal classes with separate lists, and merging them would mean generics or a class parameter. That is a structural change with its own risks, and it goes beyond a readability pass. memoryStep and the other memory-path names stay as they are, since they already match their model. The same clean-up applies elsewhere in the project: ColorAdapter2's parameter and locals, BitmapSaver's saveBitmap2, and ImgDetailActivity's launch parameters and its pointless constructor. saveBitmap2 is the one public name there. Once it is renamed, its caller saveBitmapToDir must change, and a project-wide search should confirm nothing else calls it.

Edge cases stay as they are. The levelIndex bounds are untouched. The unlock check still uses levelIndex < size() - 1, so the last level never writes past the end. Because these are local variables, no other code can depend on their names.

For checking, the key behaviour is that clearing a non-final level sets isright on the current row and isLock on the next row, in both modes. Clearing the final level should stop the timer without unlocking anything. The "确定" buttons should keep their current style and actions. A quick test of each mode, plus a build to catch any caller missed by the saveBitmap rename, should cover it.